When an update has finished downloading and the user accepts the prompt, the installer should open right away with the downloaded APK, served through the app's content provider as a content:// URI rather than a raw file path. Tapping the "download complete" notification later should open the installer too, even after the activity that started the download is gone. Today neither path is covered, so a regression that leaves the user with an APK on disk and no way to install it could slip through. This matters because modern Android rejects file:// URIs when they are shared with another app.

Right now the update tests run the flow through StartConsole. They check that the APK ends up at apk() with the expected contents and that installed() reports its path. Nothing checks what is handed to the system installer. Nothing checks that the VIEW intent carries a content URI from the "cn.ralnevan.g12000119.DK.fileprovider" authority with the package-archive type and the new-task plus grant-read flags. Nothing checks that the notification's content intent still works once the activity's receiver is unregistered.

I want a test that starts a non-forced, non-market update and clicks positive. It should then assert the console reports "started outside the app" with the exact VIEW intent string. To prove the URI really resolves, I'll call FileProvider.getUriForFile for apk(), open it through the ContentResolver, and compare HttpUtils.readAll against FILE. Next I'll call GlobalVAR.sdkHelper.destroy(), which probably unregisters the activity-side receiver. After that I'll fire contentIntent.send() on the first notification from the shadow NotificationManager and idle the console. The same intent should appear, which shows the broadcast reached the receiver declared in the manifest.

One catch is that FileProvider caches its path roots in a static sCache map for the whole JVM. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at the wrong place. getUriForFile or openInputStream would then fail or resolve the wrong file depending on test order. Rather than reorder or isolate the tests, I'll clear that map by reflection in the @After method, after console.close(). That means close() must now declare throws Exception.

The test should pin down the exact intent text, including the flags 0x10000001, so a change to the grant flags or the MIME type is caught. It should also read the bytes back through the provider, and exercise both entry points, the dialog and the notification.